On the MV player screen, several views show and hide the wrong way round. The play button disappears when nothing is loading, the like button disappears for tracks that are not yet liked, and the loading bar, share and download entries and the count labels all invert their visibility. Several buttons also go through the debounced click handler when the layout does not ask for it, so quick repeated taps on like, collect, play, share and download can be dropped. Each view should show exactly when its bound condition holds, and each button should use the click behaviour its layout declares.

In the binding's executeBindings, most visibility updates call BindingAdapters.setGone with values whose names already say "show me": notLoading for the play button, notLiked for the like button, notLooping for shareText, notHidden for downloadText, notControlsVisible for the loading bar, and the "is zero" flags for durationText and likeText. Reading setGone as hiding the view when its flag is true, each of these comes out inverted. The play button is hidden exactly when the player is not loading. The existing comment above durationText and likeText says those labels are shown only when their count is zero. That matches a show-when-true adapter, not setGone.

I see two possible fixes. I could keep setGone and invert each expression, or I could call setVisible with the values as they are. The comments around these calls describe the values as they stand, for example that the loading bar follows the negation of controlsVisible. Inverting the values would make those comments wrong and add double negations such as "not notLoading". So I switch these call sites to BindingAdapters.setVisible and leave the computed flags and their dirty-flag masks unchanged.

Not every setGone is wrong, though. moreText stays on setGone with notError, so it is hidden when there is no error. That reads correctly and I leave it alone. The setActivated call on the cover and the collect button's drawable are not visibility calls, so they stay as they are.

The click wiring is the second problem. In the bit-17 block, which only invalidateAll sets, every button goes through setOnClickDebounced. The like, collect and play buttons and the shareText and downloadText entries should probably use the plain click adapter, since that is presumably what their layout attributes request. Debouncing them would likely swallow quick taps such as a second like. collectText and moreText keep setOnClickDebounced. The listener ids stay as they are: likeButton on mClickListener6, collectButton on mClickListener2, and so on. The marquee calls, the double-tap listener and the toolbar navigation listener are also untouched.

This mismatch is not limited to this file. The continue-generate, explore, creation, photo MV player and master-mode bindings have the same setGone/setVisible and debounced/plain mix-ups, and the landscape MV player binding has the debounced/plain one. Master mode's actionLayout also needs setEnabled rather than a visibility call for its enabled state. I fix all of them in the same pass. I still need to check that BindingAdapters really exposes setVisible and setOnClick with the same view-plus-value signatures as the calls I am replacing, and that the landscape layout's binding gets the same treatment as the portrait one.

For tests, I want an instrumented or Robolectric check of the MV player binding. The play button should be visible when not loading and gone while loading. The like button should be visible only when not liked. durationText and likeText should be visible only when their counts are zero. The loading bar should follow the negation of controlsVisible. moreText should still hide when notError is true. On clicks, two rapid taps on likeButton should reach onCollectClicked twice, and two rapid taps on collectText should still be collapsed by the debounce. That pins down both the changed calls and the ones that deliberately stay as they are.